When building the "consultarRegistro" request, a missing key in the params JSON only gets logged, and the request still goes out with whatever params were added before the failure. Instead, the user should see an error, no partial request should be sent, and the screen should become usable again.

Right now I read each field with getParams().getString(...) inside a try. When any key is missing, the JSONException catch only logs it, and control falls through to mRequestService.execute. That sends a "consultarRegistro" request that carries only the params added before the bad key. The existing comment says as much. The server probably rejects it or answers with something misleading, and the user never learns the local data was incomplete.

I'm handling it in the catch rather than switching to optString defaults, because an empty value sent to the backend is no better than a partial request. In the catch I hide the loader with InvierteActivity.getInstanceInvierteActivity().loaderShow(false), re-enable aceptar the same way the response callback does, show FuncionesMovil.alertMessageDialogErrorGeneral, and return before execute. I'll also update the comment. A test should feed params missing a key such as "serie" and assert that no request is executed, the loader is hidden, the button is enabled, and the general error dialog appears.